The World method that plays a positioned sound effect is called playSound2. The name says nothing about what it does or how it differs from other sound calls. It should carry a descriptive name so that item and block code reads clearly, with identical sound behaviour.

In the hoe's tilling path, the call that plays the farmland step sound goes through world.playSound2. It passes the block centre as floats, the farmland step sound name, volume (volume + 1) / 2 and pitch times 0.8. The name is unclear, and the same call shows up in ItemBlock, ItemFlintSteel and BlockFire's randomDisplayTick. I am renaming the method in World to playSoundEffect, which matches what it does. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one action. The hoe's arguments and the order of operations stay exactly as they are. The sound still plays before setBlockWithNotify and damageItem.

Every caller has to move together, or the build fails. That means the hoe, block placement, flint and steel (which passes doubles, so the overloads probably need a look) and fire crackle. Any callers I haven't checked yet probably need the same update. The test here is simply that the code compiles and that tilling still plays the farmland sound at the same volume and pitch.